When a call gets a 401, the client refreshes the token and retries once. The retry, however, drops the "api/vN/" version prefix and hits the unversioned path, so the retry fails or reaches the wrong endpoint. The retry should go to the same versioned URL as the first attempt.

In GetFoulsAlcoholFlow the 401 branch refreshes the token, reads it again, and rebuilds the request from api.settingsRepository.url + url with no timeout. The comment even states that the version prefix is left off. The first attempt probably goes through buildFullUrl(), which adds the "api/v$apiVersion/" segment. So the retry reaches a different endpoint than the original call. I'll have the retry reuse buildFullUrl() rather than put the prefix together again inline. That keeps both attempts on one URL builder, so they can't drift apart. The retry still has no timeout, and I'll update the comment to say the retry now uses the versioned URL.

The same bug exists in the other request helpers: DigitalCodeApi, the location-call producer, the late-come and early-leave fouls helpers, and the employee info request. Each of those needs its retry URL to include "api/v$apiVersion/". The shared types now take a type parameter, so the fields here become JsonCompatible<*>? and MultipartRequest<*>?. ApiException also appears to accept just the status now, so I'll drop the explicit null argument. A test should mock a 401 followed by a 200 and check that the second request's URL contains the version prefix. A second test should check that a non-2xx retry throws ApiException carrying the status.